The note editing screens are hard to read and easy to break because their fields and locals have names that say nothing about what they hold. On the update screen there are `e1`–`e4`, `gd1`–`gd4`, `b3` and `cou`. On the add screen, the title and body inputs are called `nam` and `pho`, which suggests contact data. This matters most for the time and date views, whose layout ids suggest the opposite of what they display. Each field should be named for what it actually holds, and the app's behaviour should not change.

In Update_Thread, the activity reads a bundle into `b3`, takes `pos` from its "position" key, and binds four views. `e1` and `e2` are the title and body EditTexts, and `e3` and `e4` are TextViews. It fills these from the cursor row, attaches a TimePickerDialog to `e3` and a DatePickerDialog to `e4`, and on save copies their texts into `gd1`–`gd4`. It passes those to `updateinformation` along with the hour and minute strings, and shows a toast built from the returned `cou`. Nothing here is functionally broken for this task. The problem is that every name is a placeholder, so a reader has to trace each one back to its `findViewById` call to learn what it is.

The trap is `e3` and `e4`. `e3` is bound to `R.id.udate` but shows the time and carries the time picker. `e4` is bound to `R.id.utime` but shows the date and carries the date picker. There is already a comment noting that `gd3` goes into USER_TIME and `gd4` into USER_DATE, and that the argument order matters. With opaque names, that order is only protected by comments. I want the names to carry that meaning, so I'll call them `timeView` and `dateView` after what they display, and `newTitle`, `newBody`, `newTime` and `newDate` for the values read back on save. Then a swapped argument in the `updateinformation` call, or in the `AlarmInvokingMethod` constructor that takes the date, stands out when reading.

The other fix would be to rename the layout ids so that `udate` and `utime` match their content. I'm not doing that here. The ids probably appear in the layout XML and possibly elsewhere, so changing them means touching resources and checking every reference, which is a larger and riskier change than a local rename. Instead I'll keep the ids as they are and rewrite the comment above the `setText` calls. It will say plainly that `timeView` is the `udate` view and `dateView` is the `utime` view, so the mismatch is documented where someone would trip on it.

The rest is straightforward. `b3` becomes `extras`, and `cou` becomes `count` in both the assignment and the toast. The picker listeners and the save method need every reference updated, including the `setText` calls inside the inner listener classes. Missing one would not compile, which at least makes an incomplete rename loud. The stray `getString` calls on the bundle, some of which sit outside the null check, are not part of this rename and probably deserve a separate look. I'm leaving their logic unchanged here so this stays a pure rename.

Add_Thread needs the same treatment so the two screens agree. `nam` and `pho`, bound to `conname` and `conmobile`, become `titleEdit` and `bodyEdit`, matching the update screen. Their uses in `addContact` change with them. `tim` and `dat` are already readable and bound to ids that match their content, so I'll leave them alone.

Since this should change nothing at runtime, a test should pin the existing behaviour rather than anything new. When a note is opened for update, the title, body, time and date texts should appear in the right views. Choosing a time should update the view bound to `udate`, and choosing a date the one bound to `utime`. Saving should call `updateinformation` with the row id, title, body, time text, date text, hour and minute in that order. The toast should still report the returned count. On the add screen, the title and body should still reach `addContact` unchanged.